In the user-info completion screen, two local booleans have meaningless one-letter names: `f` in the uppercase-character loop and `s` in the submit handler. Readers have to trace each one back to see what it means. Give them descriptive names without changing behaviour.

In ComplementUserInfoActivity, a loop walks each character of `word`. It stores `Character.isUpperCase(wordchar)` in `f`, and when that is true it clears `flag` and breaks. In the `R.id.btn_submit` case, the result of `isvalid()` goes into `s` and gates the code-check or direct-submit path that the nearby comment describes. Neither name says what it holds, so a reader has to look at the right-hand side each time. I'll rename them to `isUpper` and `valid`. That matches the `ishas…` flags already used nearby and describes what each holds.

I could inline the calls straight into the `if` conditions and drop the locals. Keeping named locals reads more plainly next to the comment, and it is the smaller edit. Both are block-local, so nothing else refers to them. Each rename only needs checking against any other local of the same name in its scope. Behaviour does not change, so no new test is needed beyond confirming the class still compiles.